Several things go wrong on the update beneficiary screen. In update mode the title action reads "cancel", even though it submits the form like the add flow's "continue". When a stored account number longer than 8 characters is split, the account field keeps one character too many, so it repeats the first digit of the four-digit additional number. In the read-only tab setup, the screen can open on the second tab even though that tab is disabled. For IBAN beneficiaries, the branch name sent with the request can belong to the wrong branch or be empty.

I want to start with the split of a stored account number. When `selectedAccountNo` is longer than 8 characters, the last four characters go into `additionalAccountNo`, taken from `length() - 4` to the end. The account field gets `substring(4, length() - 3)`, so it ends one character past where the additional part begins. The character at `length() - 4` therefore shows up in both fields. The comment above the code states the same wrong bound. I'll change the end index to `length() - 4` so the two parts meet without overlap, and fix the comment to match. Numbers of 8 characters or fewer are still not split. With the new end index, a number of exactly 9 characters gives an account field that runs from index 4 to 5, which is one character. That is fine, and the indices can't go negative under the length guard.

Next is the submit path. The branch-name fallback runs first: if `selectedBranchName` is empty, it searches the local branch list for a row whose code equals `selectedBranchCode`. Only after that does the code read the account details. For `beneficiayType == 8`, the comment says branch, account and additional numbers are all taken from the account part of the IBAN. That probably means `selectedBranchCode` is assigned there, so the lookup has been using a stale or empty code. I'll move the whole fallback block so it runs after the if/else that sets the account fields. The block stays unchanged: failures are swallowed and the request still goes out with an empty name. Moving it is a better fit than copying the lookup into the IBAN branch, because every type still goes through the same single check. I should confirm that the non-IBAN path doesn't depend on the lookup having run earlier. From what I can see it only reads text fields, so the order shouldn't matter there.

Then the tab setup. In the branch that ends by disabling tab 1, the code may call `tabs.setCurrentTab(1)` after filling `accountNo`, and it never switches back. The user can end up on a disabled tab with no way to leave it. I'll add `tabs.setCurrentTab(0)` just before the disable call. I'm keeping the earlier `setCurrentTab(1)` in place, since switching to that tab may be what builds its content. Whether that is really needed is still worth checking.

The title change is simple. In update mode `setNewTitleView` gets `getString(R.string.cancel)` as the action text. That action submits, so it should use `R.string.continue_txt`, the same as the add-from-catalog case.

For tests, the split should be checked on a 9-character and a 12-character stored number. The account field plus the additional field should rebuild the characters from index 4 onward with nothing repeated. Numbers of 8 characters or fewer should stay unsplit. For IBAN submission with no branch name, the resolved name should match the branch code taken from the IBAN. A code that isn't in the list should still send the request with an empty name. In the read-only tab case, tab 0 should be current and tab 1 disabled. The update-mode title action should read the continue text.